When I open the add-clip dialog on a channel that already has clips, the suggested start time is the end of the last clip. The conflict check counts that as overlapping, so as soon as a valid URL is typed the dialog shows a time conflict and I have to tap the last clip to move past it. The default should be a start just after the last clip, so a valid clip can be added without fixing the time first. Also, if I pick a time and then switch to a day with no clips, my chosen start time should stay.

Today, when the dialog opens with a timeline, the start it suggests is the last clip's end time. The conflict check treats a start equal to that end as a clash. So the first valid URL that fits in time still gets time_conflict, and OK stays off. Tapping a clip in the timeline behaves differently: per the adapter's comment, it sets the start to 100 ms after that clip ends, and that value passes. The two ways of reaching "after the last clip" disagree, and the default is the one that fails.

I could make the conflict check let a new clip start exactly where another ends. But that changes conflict rules for every path, including hand-picked times, and tapping already works around it with a small offset. It is simpler and more consistent to build the default start the same way a tap does: after the end of the last clip on the shown day. Then the opening value and the tap on the last clip give the same minute, which the test can check directly.

The second issue is about changing the date. When I set 10:30 and then pick a date a year ahead with no clips, the start time should stay 10:30. Changing the date probably recomputes the default start from the new day's timeline, and on an empty day that overwrites what I chose. It should only move the start when the new day has clips to place it after. Whether the start should also move when the new day does have clips still needs a look, and I am not changing that here.

In the test, the opening time becomes e + 4 minutes. There is still no message until a URL is typed. The ccccccccccc URL now reports duration_too_long straight away instead of a conflict. Clip A enables OK at the default start. Tapping clip 0 still gives e + 1 minute and a conflict, and tapping clip 1 goes back to e + 4 minutes with OK enabled again. The later case now picks the time first and then the empty future date, and checks that 10:30 survives.